Typing an unparseable value into the profit field of the share-product sheet, such as a lone "." or "-", crashes the app. Treat such input like an empty field, with zero profit shown and used in validation, so sellers can keep editing without a crash.

Right now the text watcher on the profit field in ShareProductSheet calls `toDouble()` on the text whenever it is non-empty. The validation block does the same with `profit.toDouble()` before comparing it to `product?.price`. Any text that is not a valid number throws NumberFormatException, and nothing catches it. Intermediate states a user easily types, like "." or "1e", are enough. The empty check only covers the empty case.

The smallest fix is to switch both call sites to `toDoubleOrNull() ?: 0.0`. That matches how empty input already behaves in the watcher, where it calls `displayNewProfit(0.0)`. I could restrict the input type or wrap the code in try/catch, but the fallback keeps the existing flow and fixes both paths the same way. In validation, a bad string now counts as 0.0, so it passes the price comparison and is never flagged as more than the cost. A test should enter ".", confirm there is no crash and that zero profit is shown, and confirm valid numbers above the price still show the `profit_more_than_cost` error.